The four player item lists are reached under two different names: stage item building and consumable use go through `GameState.itemLists`, while socketing a gem and the save/load code go through `GameState.bankSlots`. Anyone reading inventory code has to confirm that the two names mean the same thing, and the comments on the named lists cite one of them. I want every reference to use one clear name, `GameState.bags`. Item spawning, upgrades, consumption, socketing and saving must behave exactly as before.

Today `buildStageItems` returns early when `GameState.itemLists` is null. It files each spawned item into `itemLists[stageSpawnTable[i][0]]` when that value is below 4. It then gives weapons (category 0 or 1) above rank 2 two upgrade passes, scanning lists 0 and 1. Spending an item's last use removes it from `itemLists[list]`. Socketing a gem removes the gem from `bankSlots[GameState.listIndex]` instead. `writeBanks`, `readBanks` and the setup in `Game` also index `bankSlots`, and they bind slots 0 to 3 to `defaultSlot`, `equipSlotA`, `equipSlotB` and `shopList`. So the same four-list structure is reached under two names, and this is probably confusion rather than intent.

I'll use the single name `bags` in every place that touches these lists. That covers the GameItem paths, the GameState save and load code, the comments on the four named lists, and the Game initialisation. I won't keep one old name as an alias, because that would leave the ambiguity in place. I also need to check that no leftover reference to `itemLists` or `bankSlots` remains in files I haven't opened yet. Other GameState names are being tidied alongside this rename, such as `screenManager` to `canvas` and `font` to `smallFont`, so their call sites need the same sweep.

The behaviour must not change. A test should pin down these points:
- Spawned items land in the list given by the spawn table.
- Weapons above rank 2 in lists 0 and 1 still get their upgrade passes.
- A consumable leaves its list exactly when `usesLeft` reaches 0.
- Socketing removes the gem from `bags[listIndex]` at `itemIndex`.
- A save followed by a load restores all four lists in order.

The socket comment names `removeIndex` while the code uses `itemIndex`, and that mismatch deserves a separate look.